CategoryGridFragment and the other fragments call support-library Fragment methods by short, meaningless names such as l(), k(), m(), j().d(), p() and s(). Nobody reading the click handler or the stop hook can tell what they check or do. They should use the real framework method names, with behaviour unchanged, so the fragment lifecycle code is readable and safe to maintain.

In onClick, CategoryGridFragment guards on !l() && k() && !m(), then calls j().d() for the back button and p().findViewById for the dialog position. The stop hook is s(). The other renamed files use the same pattern: dialog.l()/k()/m() become isDetached()/isAdded()/isRemoving(), j().d() becomes getFragmentManager().popBackStackImmediate(), and p() becomes getView(). So I map each call to those names: the guard reads "not detached, added, not removing", the back button pops the back stack immediately, and the view lookup goes through getView(). The s() override becomes onStop(), still calling super first.

This is a rename only. The removed-category set is still saved on every tap and handed to DiscoverManager only in onStop, and the EventBus unregister stays there. The comment that mentions s() has to say onStop() so it stays accurate. I have to be sure onStop really overrides the superclass method and does not shadow it, or the categories never reach DiscoverManager. A test should tap categories, stop the fragment, and check that DiscoverManager receives the removed set and the back button pops the stack.